The test helper that waits for a playlist to reach the song list needs the expected song count. When the count is wrong it just polls until it gives up and returns, so mismatches surface as confusing later failures. It should wait for the build itself to finish, and let tests assert the count.

Right now awaitSongList(int count) polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the song list adapter exists and reports exactly count items. Waiting and checking are mixed together. A wrong expected count does not fail; it runs out the loop and hands back the list. Every caller also has to know the count up front. I want the wait to track the thing that actually marks completion: the dialog shown while the playlist builds on the activity's thread. So the helper takes no argument, grabs ShadowDialog.getLatestDialog(), and loops while it is showing, keeping the same bound. It then returns the list, and the count check moves into the test as a plain assertEquals.

One edge case: the helper assumes a build dialog is the latest dialog. If none was ever shown, getLatestDialog is probably null and the call fails, so I should only use it where a build really happens. That is the PlaylistFactoryTest path after the result comes back. The folder setup and PlayerTest's relaunch probably have their list ready once launch returns, because the service builds the playlist first. They can read songListView directly, and the existing assertions on the playing song check that.